The local variable names in FingeringModel are opaque and make the class hard to maintain. Names like iterator1, iterator2, hashset4, hashset5, k2, l4, j1, byte0, integers and stringFret2 tell a reader nothing. This is worst in generate(), where the griptable search runs nested loops over fret windows and strings and divides progress across them. Please rename these locals so each name says what it holds: notes, positions, fret windows, progress ticks and so on. Behaviour must stay exactly the same. The goal is only that the next person can follow the search and the position bookkeeping without working it out line by line.

FingeringModel does its work with locals that carry no meaning. Take the griptable constructor, the scale-block constructor, setOffset-style rebuilding, countPlayable, addPosition, generate, getNotes, getPositionNotes, isComplete and getAlternativePositions. They all use names like iterator1, hashset, hashset1, stringFret2, i, byte0 and integers. The comments around them already explain the intent, for example that notes outside fret 0..56 are dropped, or that progress splits into a tenth, a tenth and the rest. But the code those comments sit on still reads as j, p and k. Nothing is broken here. The job is purely readability, and I want a change that cannot alter behaviour.

generate is where this matters most. The ticks parameter is divided into lookup, filter and window shares: i / 10, i / 10, and whatever remains. I'll call them ticks, lookupTicks, filterTicks and windowTicks. l is the number of fret windows, clamped to at least 1, so it becomes windowCount, and k1 becomes windowTicksEach. j1 is the window's starting fret, so startFret. k2 runs over strings, so string. k4 is an offset inside the six-fret window, so windowFret, and l4 is the absolute fret. i4 holds the capo fret. hashset5 collects the fret choices for one string, so frets. hashset4 holds the partial griptables grown string by string. hashset2 collects candidates before the final containsAll filter, and hashset is the result. collection is getPositionNotes(), so positionNotes. selectedNotes really holds FingerboardPositions and not notes, so I'll name it selectedPositions. That one fixes a name that actively misleads.

One trap sits in the per-string loop. The capo loop near the top also uses a string variable, running 1 to getStringCount(), while the window loop uses string running 0 to getStringCount() - 1. These loops are separate scopes, so reusing the name compiles. The off-by-one between them has to stay exactly as it is: getCapoFret(string) in the first loop, and getCapoFret(string + 1) with new FingerboardPosition(string, …) in the second. The scale-block constructor's own comment already flags the 1-based versus 0-based string mismatch.

In the rebuilding code, hashSet and hashSet1 are snapshots taken before positions and alternatives are replaced, so oldPositions and oldAlternatives fit. The second loop's iterator2 can simply become iterator, because it lives in its own for-scope and does not clash with the first loop's. In the griptable refresh, iterator1 also becomes iterator, though there it is declared before the loop rather than in its own for-scope. In addPosition, stringFret2 is the advanced form of the argument, so advanced. I'll also rename the comments that mention i and k so they match the new names.

I'm deliberately not restructuring anything. That means no generics, no enhanced for loops, and no simplifying isComplete's if/else into a return. Any of those would widen the scope and make it harder to confirm that behaviour is unchanged. Every name I choose must avoid shadowing a field. positions, alternatives, griptables and offset are fields, which is why the new locals are oldPositions, blockPositions and so on. In getNotes and getPositionNotes, a local called notes is fine. In the griptable constructor, notes as an Iterator name is also local-only. I'll still check that the class has no field named notes.

All of this is private to method bodies. The signatures stay the same, and only generate's parameter name changes, which callers cannot observe. No other file needs to change. For tests, the existing behaviour is what should be pinned. generate should return the same griptable set for a fixed instrument and selection. It should report lookupTicks, windowTicksEach per window and filterTicks in that order, with ticks = 100 giving 10, 80 split across windows, and 10. addPosition should still drop fret 0 lowered, fret 56 raised and anything above 56. countPlayable should still count only frets 0..30.